Popup windows across the app set their transparent background with a grab-bag of bare zero literals (0, 0x0000, 0x0000000, 00000000). These read like truncated or mistyped colours and hide the intent. Every such spot should state plainly that the background is transparent, consistently, with no change in behaviour.

Here the share popup builds its background as a ColorDrawable from 0x0000. That is the integer zero, which as ARGB is fully transparent, so it works. But a four-digit hex looks like a half-written colour, and other files spell the same value differently, including an octal-looking 00000000. I'll use the framework's Color.TRANSPARENT instead, which means importing android.graphics.Color. I prefer that to normalising everyone onto 0x00000000 because the name says what is meant, and the same replacement applies everywhere.

The drawable still has to be non-null, since a comment in FeatureAddActivity notes older platforms rely on it for outside-touch dismissal. Only the expression changes; the value stays zero. The other popups and the swipe-back window background need the same edit and import. A test should confirm the popup's background colour is still 0 and that tapping outside still dismisses it.